Pasting a similar-orders share token that holds only the search text and game, such as "王者&107", does not open that user's similar-orders search. Short tokens like this should open the search just as full tokens do, so shared searches still work.

ShareOrderActivity splits a type 2 "content" on "&" into SearchTxt, GameID, IsPub and SourceOrder. On the confirm click it passes Integer.parseInt(IsPub) as the "IsPub" extra to SimilarOrderActvity, and the comment says IsPub must be an integer string. A two-segment token never fills IsPub, so the parse fails, probably on an empty or null value. The search never opens. I'll treat an empty or missing IsPub as 1, which is SimilarOrderActvity's default. I'll check TextUtils.isEmpty, which covers both null and "". Stripping the field from tokens or making it optional upstream would not help existing short tokens. A non-numeric IsPub still fails the parse, and this fix doesn't change that.

I also have to update the comment that documents the format. The test logs in as trainer02 and starts ShareOrderActivity with type 2 and content "王者&107". It clicks tv_paste1, then expects SimilarOrderActvity to open and show the row "王者0星到王者10星".